ZipExtractor's unzip and extractEntry take a response body type with the unclear name m0_2 instead of OkHttp's ResponseBody. Callers holding a Retrofit/OkHttp body cannot pass it straight in. Both methods should accept a standard okhttp3.ResponseBody so downloaded archives extract without extra conversion.

Right now unzip and extractEntry take an m0_2 imported from app.telemetry. unzip then wraps the body's stream in a ZipInputStream and extracts entries into the CacheDirectory. The surrounding code is moving to okhttp3.ResponseBody: the Retrofit Call in TaskRunnable, SuggestionsParser, and the search API interface. A Kotlin API file even imports ResponseBody under the alias m0_2. I could keep the old type and ask callers to wrap their body in a delegating class. That pushes construction onto every caller, though, and such a wrapper offers only string() of its own, so getting a stream to unzip from means reaching through its public delegate field. Taking ResponseBody directly is simpler.

Only the parameter types and the import change. I still need to check that every method called on body inside these two methods exists on ResponseBody, and that each caller of unzip and extractEntry passes a ResponseBody. The documented behaviour stays the same: failure returns false, but a close failure in the finally block can still throw. A test should feed unzip a ResponseBody built from zip bytes and check that the entries land in the output directory. A second test should check that a corrupt body returns false.